The shared composable slots in the library bar, and those in sibling holders, are built with an unclear helper type, `S.a_2`, and nobody can tell what it does. They should use the standard Compose runtime composable-lambda type and factory, so readers and tooling see ordinary Compose code. Each slot must keep its key and body.

Today `TopBarSlots` holds two static fields, `title` and `actionIcon`. Each is an `S.a_2` constructed from an integer key, a `SingletonBodies` body (DOWNLOADS_TITLE or ADD), and `false`. The same pattern appears in `Labels`, `MainComposables`, `ActionContents`, `ChooserSingletons`, `ButtonSingletons`, `TopBarContents` and `ComposableSingletons`. I'll switch every field to `ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance`. That factory takes the key, then the tracked flag, then the body, so the argument order differs from the old constructor.

I need to move `false` into the second slot and keep each key exactly as it is. The key identifies the group, so a swapped or altered key would change composition identity. Callers that typed these fields as `S.a_2` will probably need updating, and I still have to check whether `S.a_2` has other users before removing it. A test should invoke each slot and confirm it renders the same content as before.